The fling path casts each axis tracker to AxisVelocityTracker every time it adds a point or reads a velocity. The same kind of redundant cast shows up in nearby coroutine code, where collected flows, visibility values and animatables are cast to types they already have. These casts add noise, hide the real types, and make the fling logic harder to read. The code should read cleanly, and fling behaviour and the velocity reported to onFling should not change.

In FlingAnimator, the block that handles a delta writes the delta's timeMillis and packed value into tracker.xTracker and tracker.yTracker. The x value is the high 32 bits decoded with Float.fromBits, and the y value is the low 32 bits. It then merges anything queued in animator.deltas via mergeLatestOffset and adds that merged sample the same way. After runScroll, it packs the two axis velocities, each taken with Float.MAX_VALUE as the limit, and passes them to onFling. Every tracker access goes through a cast to AxisVelocityTracker. The casts exist only because of how the code is written, not because the logic needs them.

The fix is to drop those casts and call addPoint and velocity directly on xTracker and yTracker. This assumes the tracker's axis properties are already declared as AxisVelocityTracker. I still need to confirm that declaration, because if it is wider the direct calls will not compile. The alternative would be to keep the casts and pull each tracker into a local variable once. That reduces repetition but still hides the real type, so removing the casts is cleaner.

The same cleanup applies in CoroutineBlock. There I remove the cast on flow before EventFlow.collect, the MutableValue cast on state.container.visibility, and the AnimatedValue cast on the animatable. The casts on current and target stay. Other behaviour is unchanged, including the ordering comment about the scroll finishing before velocity is read and the merge into total. A test should feed deltas plus queued deltas and check that the packed x and y velocities passed to onFling match what they were before.